The switch widget and the crop view carry explicit casts that do nothing: an int cast to float where Java already widens it, and an int result cast back to int. They clutter drawing and measuring code and trigger "redundant cast" warnings from lint and the IDE. The casts should go, with rendering and measurement behaving exactly as they do now.

In SwitchButton the track rectangle is built in several places from viewWidth and viewHeight, each with a (float) cast: in setupClick, when the size is recomputed from the dp values, and in the onMeasure path that falls back to the default sizes through trackRect.set. onDraw passes cornerRadius to drawRoundRect the same way, cast to float. These fields are probably ints produced by dpToPx, since they also go straight into setMeasuredDimension. The RectF constructor, RectF.set and Canvas.drawRoundRect all take floats, so Java's implicit int-to-float widening already gives the same value. The casts are redundant, and lint and the IDE flag them.

The fix is to drop each cast and leave every call as it is. I am not touching the real float arithmetic, such as ballSize / 2.0f or viewHeight / 2.0f, because it already computes in float. I am also leaving the control flow alone: the ballSize <= viewHeight guard and the trackRect null checks. In CropImageView, displayBitmap.getHeight() already returns int, so the (int) cast can go too. Nothing else needs to change. The resulting values are identical, so no new test is needed. A quick check that the switch still draws its rounded track at the measured size is enough.